When a cached news item has a type that no screen can display (for example a link marked "picture"), two things go wrong. The alarm receiver for that item's source breaks instead of simply skipping the notification. Tapping such an item in a list also fails instead of doing nothing. Items of unknown type should be ignored quietly in both places: no notification and no activity started.

In AlarmReceiver, the item's type picks which Intent to build, such as ArticleReadActivity, SpecialSubjectActivity or VideoManagerActivity. If none of the branches match, intent stays null, and the next call, intent.putExtras(bundle), throws a NullPointerException. ArticleItemView's click handler has the same shape: it calls putExtras and startActivity on a possibly null intent. I could add a default branch that sends unknown types to the article reader. But that screen probably can't render a picture-type item, so showing nothing is more honest. So in the receiver I return early when intent is null, before any notification is built. In the view I only run putExtras and startActivity when an intent exists. Other click targets, like the media icon and the container, stay as they are.

For the receiver test I insert a cached item through NewsDao with link "picture", an empty image URL, source "9", and tags set to today's date from AppUtils.getNowDate(). I then fire the alarm action with EXTRA "9". The test asserts that the shadow NotificationManager holds zero notifications. Using today's date probably matters, so that the receiver actually selects the item and the test hits the null-intent path rather than skipping the item as stale. In HomePageActivityTest I change an existing page item to the picture type, click its view, and assert that no next activity was started.